The invoke method in PatternListScreen is hard to read. Its parameters have unclear names like $c and $force, and onRetry and footer are copied into locals that add nothing. The behaviour should stay exactly as it is, and the code should read like the other Compose lambdas that are being tidied the same way.

Right now invoke takes $c and $force. It casts $force to Integer only to call getClass on it, and computes $changed by running this.flags | 1 through P.b_2.w. It copies onRetry and footer into the locals callback and footer, then passes every captured field to PatternComponents.screen along with the composer. The locals and the comment about keeping them in slot order only make a plain field pass look important. The names $c and $force hide that the arguments are the composer and the changed flags, and $force in particular suggests a meaning it doesn't have.

I'll rename the parameters to composer and changed, the same way ContentRenderer and the other lambdas are getting composerArg and changedArg. I'll keep the Integer cast with getClass so the type check still happens. I'll pass this.onRetry and this.footer straight in the same positions and drop the locals and their comment. The call order, the flag computation and the comment about bit 0 all stay as they are, so a test only needs to confirm that screen still gets the same arguments and flags.